The MigrateToKooBottomSheet no longer builds. The `autoClearedValue` delegate for its binding and view model now needs the owning fragment. The content call's parameters have also changed: the argument named `screenName` is now `screen`, and `mode` must be a non-null string. The sheet needs to compile and behave as before.

At present the bottom sheet declares `binding` and `viewModel` with `autoClearedValue<...>()` and passes nothing. It then calls a content builder with `mode = mode`, which is a `String?`, and `screenName = screen`. The helper and that callee have probably changed elsewhere. The delegate now seems to take the fragment whose lifecycle clears the value. The callee seems to expect a parameter called `screen` and a non-null `mode`. That is why both call sites fail to compile.

The fix stays inside this file. I pass `this` to both delegates so they tie to this dialog fragment. For the content call I rename the argument to `screen` and give `mode.orEmpty()`. A null mode then becomes an empty string, which matches the `""` the field already starts with, so behaviour stays the same. I could make the `mode` field non-null instead. But it is probably set from arguments that can be missing, so coercing at the call is the smaller change. A test should check that a null mode reaches the content as an empty string and that the screen name still gets through.